The card update flow no longer builds, because the named arguments used to create the saved card record don't match the record's current field names. It should compile again and still store the masked number, the new ACI token and the card id in the right fields.

In UpdateCardUseCase I build the stored card record from checkoutCard and the new ACI token. The call still passes number, aciToken and paymentMethodId. The record type is probably CreditCardDetailsEntity, since the card transformer reads maskedNumber, token and stripePaymentMethod from that entity. Under those names the old arguments don't resolve. I could add alias parameters or a secondary constructor to the entity. That would leave two vocabularies for the same fields, so I'm renaming the arguments at the call site instead: maskedNumber gets maskedNumber, token gets newAciToken, and stripePaymentMethod gets cardId. The other arguments, including oldCardId = cardId and the empty cvv, keep their values.

The same drift runs through other call sites, such as SaveMemberInformationUseCase, MakeAccPaymentMethodUseCase and SaveCardUseCase, and they need the same alignment. Any remaining callers still need a look. A test should pin down the saved record after an update: token holds the new ACI token, stripePaymentMethod and oldCardId both equal cardId, and maskedNumber holds the masked number rather than a raw one.